The home feed's row adapter has no test coverage. Nothing checks that each grid row shows its heading ("今日推荐", "人气热门", "最新上传"), that a row shows its loading indicator until its data arrives and hides it afterward, or that tapping the banner opens the textures screen. These behaviours are easy to break without noticing during refactors of the home adapter. I want a test in the home test class that builds the adapter with the usual row types, checks the titles and loading states before and after one list is filled, and checks where the banner click leads.

The home test class currently checks fragment switching and that LeanCloud callbacks land on the main looper. It never exercises HomeItemAdapter directly. That adapter is built from a list of row types (BANNER, Today, Recommend, Newest, TYPE_AD, TYPE_FOOTER), a context, and three PicData lists. The grid rows carry a grid_title and a grid_loading view. Whether titles and loading state are wired correctly is only observable by inflating the rows, so the test needs real view holders.

I could drive this through the launched home fragment and wait for the network lists to load, but then the data would not be under my control. The loading indicator would flip whenever the backend answers. Building the adapter myself keeps things deterministic. I pass my own todays list plus two empty lists and attach the adapter to a plain RecyclerView with a LinearLayoutManager on the main activity. Robolectric does not lay out a detached RecyclerView, so I need a small helper that measures and lays it out with exact specs. I make the height tall enough, 10000, that every row gets a view holder and findViewHolderForAdapterPosition does not return null for anything below the fold.

The assertions map positions 1 to 3 onto the three titles in order, and each of those rows should start with grid_loading VISIBLE. Next I add one PicData to todays and call notifyItemChangedByType(Today), then lay out again. The Today row's loader should be GONE. The Recommend row's loader should stay VISIBLE, which shows that the Recommend row still shows loading while its own list is empty. The edge case I care about is exactly this: the change has to apply to one row and not leak to the others.

Finally I click the banner at position 0. I read shadowOf(main).getNextStartedActivity() and assert that its component is TexturesActivity. That fixes the banner's destination.

I need new imports for shadowOf, View, TextView, LinearLayoutManager, RecyclerView, HomeItemAdapter, PicData, TexturesActivity, ArrayList and Arrays. The adapter's constructor signature, notifyItemChangedByType, and the exact title strings should be checked against HomeItemAdapter before relying on them. The AD and footer rows are included only so the row list looks like production. I make no assertions about them.